The login code passes its owning object to helper listeners with a class-qualified `this` (for example `TokenLoginResponseHandler.this`) even where no inner class is involved. This is redundant noise that hides intent. Use the plain form across the token-error dialog and sibling classes, with behaviour unchanged.

In `TokenLoginResponseHandler`, the token-error dialog builds its recheck and login buttons with `TokenRecheckClickListener` and `TokenLoginCancelClickListener`, each given `TokenLoginResponseHandler.this`. The qualifier only matters inside an inner or anonymous class, where bare `this` would mean something else. Here the listeners are separate named classes, so the qualifier looks left over. Before I drop it, I still need to check that this dialog code is not nested in an anonymous callback such as a `Runnable`. If it were, bare `this` would point at the wrong object or fail to compile.

The same cleanup applies in `LoginFragment`, `TokenLoginFragment`, `ModifyPasswordFragment` and `FacebookLoginListener`. It also fits removing the fully qualified `BaseDialogFragment` in `QueryFragment`. Nothing else changes: the dialog stays non-cancelable and the same listeners are attached. A test can pin down that both buttons still reach this handler's recheck and login paths.